The carpool group screen fills its rides count with a value from a group accessor named getType. That implementation returns details.num_rides, but the name makes the field look like a group type. The accessor should be named for what it returns, so the displayed rides count is plainly the number of rides.

In SettingsCarpoolGroupContent, the item view sets rides_count to "" + group.getType(). The group interface in SettingsCarpoolGroupsContent declares getType(). The implementation in SettingsCarpoolGroupsActivity returns details.num_rides. So the number on screen is probably right already, but the name is wrong. Anyone reading the binding would think a type code sits under a rides label, and someone fixing that could break a working screen.

I'll rename the interface method to getRideCount() and update the activity's implementation and this call site together. I'm renaming rather than adding a second method, because a stale getType() would stay misleading. Any other callers or implementers of getType on this interface still need a look, since the rename breaks them at compile time. A test should check that rides_count shows the value of num_rides for a group.